The phone profile class in the SETT package uses placeholder names for its fields. Anyone reading BaseCanvas sees the off-screen buffer sized from sizeA and sizeB, and sees keys mapped through codeF to codeL. Nothing says which value is the width, or which code is the fire key or a soft key. This makes it easy to mix up width and height, or to bind the wrong key when porting to another phone. The screen-size and key-code fields that BaseCanvas reads, along with the other fields renamed in the same pass, should carry names that say what they mean. Behaviour must not change.

BaseCanvas reads Config in three places. Its constructor builds the off-screen image from Config.sizeA by Config.sizeB. Given the 176 and 220 defaults and the order Image.createImage takes, these are width and height. paint centres that image by subtracting the same two values from getWidth() and getHeight() and halving. gameKey maps a raw key code to an internal action number. It checks codeI, codeJ, codeK and codeL together with KEY_NUM2, 8, 4 and 6, which makes them up, down, left and right. codeH goes with KEY_NUM5, so it is fire. codeF and codeG return 18 and 19, which are probably the left and right soft keys. Their defaults of -6 and -7 fit that.

The fix is a rename only: screenWidth and screenHeight for the sizes, and keyUp, keyDown, keyLeft, keyRight, keyFire, keyLeftSoft and keyRightSoft for the codes. The Config comment says none of these fields is a compile-time constant, so classes read the current value instead of an inlined copy. That means every reader has to be updated in the same pass, or the build breaks. GameScreen also reads flagA, flagB and flagS. I am giving those names taken from how they are used there: alertsEnabled, swapSoftKeyLabels and setSoundSizes. Any other readers of these fields still need a search across the project. Fields whose purpose I can't yet pin down, such as flagC and offsetE, keep their names for now. I won't guess at them.

A test should pin down that behaviour is unchanged. The buffer should still be 176 by 220 and centred in the canvas. Each raw code from -1 to -7, and each numeric key, should still map to the same action number.